Our chart composables (LineChart, LinePoint, LineStyle, GridLines) take inconsistent parameter names: data/points/vectorPoints, min/yMin, lineStyle, colorStyle/brush, linearGradient/areaColorStyle, width. Call sites differ chart to chart, which makes them confusing to read and write. Unify the names everywhere, with no change in behaviour.

Every caller in NowCastGraph passes the chart components names that look accidental. GridLines takes lines, and LineChart takes data, min, max and lineStyle. Inside LineStyle it passes colorStyle and linearGradient. The other charts do the same job under different names. Temperature uses yMin and areaColorStyle, pressure uses label and brush, and wind uses vectorPoints and isDotted. The components are moving to one vocabulary. LineChart takes points, minY, maxY and style. LineStyle takes color, strokeWidth, fill and dashedLine. LinePoint takes x and y, and GridLines takes style. In this file I only rename the named arguments and leave the values alone.

I rename and don't add aliases, because aliases would keep two names alive and bring the drift back. The call must still guard with data.any { it.y > 0 }, so empty or all-zero readings draw only the grid and axes. No tests are needed beyond compilation. Previews should render the same as before.